A few things in the canvas base class misbehave. Tasks posted from a second thread, such as a background network fetch, can race the game thread's first post and end up locking different objects. When a sprite's frame scan stops early on a top-priority (priority 3) frame, the offset blend toward the next frame is timed wrong and can overshoot the next offset. And when the loop in run sees state 4, it leaves the method outright instead of ending the loop normally. The wanted result is steady task posting, sprites that rest at the next offset instead of jumping past it, and a clean loop exit.

Today `lock` starts as null and `getLock` creates it on first use. That was fine while only the game thread posted tasks. Now a background fetch is going to call `postTask` from its own thread. Two first posts can each see null, each create an object, and lock different ones, so the `pendingTasks` handoff is not guarded. Creating the object in the field initializer gives every caller the same lock from the start. I'll keep the null check in `getLock` as harmless and fix its comment to match.

In the frame scan, a priority 3 frame sets `bestPriority` and `bestFrame` and breaks out. `duration` then still holds whatever the scan last left in it, not that frame's own length. The blend then computes `(remainingDelta << 12) / duration`. With the wrong denominator, or with time running past the frame's end, progress can go above 4096, and X/Y go beyond `nextX`/`nextYAdjusted`. My fix has two parts. Before the break, load the chosen frame's duration from `weights` through its `indices` entry masked by 63. Then clamp `remainingDelta` to `duration` before the shift, so progress caps at 4096 and the sprite rests exactly on the next offset. Clamping alone would hide the wrong-duration problem, and the lookup alone would not stop overshoot. The sprite class has the same blend and gets the same pair of fixes. A test should check that a priority 3 frame with leftover time equal to or greater than its duration ends exactly at the next offset, and that a partial leftover, for example a quarter of the duration, moves a quarter of the way.

In `run`, both state 4 checks currently `return`. Changing them to `break` lets the code after the loop run on shutdown instead of being skipped. I still need to check that this code is safe to run when the state is 4.